When the tag container is given an exact width or height with padding set, it reports a measured size larger than the one it was given, because the padding is added on top. It should report exactly the requested size, while still including padding when it sizes itself to its tags.

Right now onMeasure picks either the spec size, when the mode is EXACTLY, or the accumulated tempMeasuredWidth and tempMeasureHeight. Then setMeasuredDimension adds paddingStart and paddingEnd to the width and paddingTop plus getPaddingBottom() to the height in every case. For an EXACTLY spec that is wrong: the parent has already fixed the size, and padding is meant to sit inside it. So a padded layout with a fixed or match_parent dimension overflows what it was given.

I'll move the padding into the non-exact branch only and pass the two chosen sizes straight to setMeasuredDimension. For height, the content-based size gets paddingTop and getPaddingBottom(). For width I add only paddingEnd, because tempMeasuredWidth probably already starts counting from paddingStart in the child loop. I should check that loop, since adding paddingStart again would double it. A test should measure with EXACTLY specs and nonzero padding and expect exactly the spec size. It should also measure with a non-exact spec and expect content plus padding on each side once.